Across the project, view lookups are still wrapped in explicit casts such as `(TextView) helper.getView(...)` and `(GridView) findViewById(...)`. The lookup calls already return the caller's type, so the casts are redundant. They clutter the adapters, activities and tests, and they trigger redundant-cast lint warnings. Those warnings drown out real ones. Every such lookup should read without the cast, and behaviour should stay exactly as it is.

In this adapter's `convert`, the `tv_name`, `iv_image`, `ll_layout` and `rv_view` views are each fetched through `helper.getView(...)` and then cast to `TextView`, `ImageView`, `LinearLayout` or `RecyclerView`. The sibling category adapters, `AddProductItemAdapter`, `AddProductAdapter`, `MultiImageSelectorActivity` and `NeedAddActivityTest` follow the same pattern, with `findViewById` calls cast the same way. `getView` and `findViewById` are probably generic here and infer the return type from the assignment target. If so, the casts compile to nothing and only add noise.

I am dropping the casts and keeping the declared local types, which keeps each variable strongly typed. Changing the locals to `View` would lose that. Casts on call results that are not assigned to a typed variable still need one, so I keep them. An example is `((RecyclerView) sectionView.findViewById(...)).getChildAt(...)` in the test. I am also removing the unused `RecordedRequest` import from the test. Nothing about colours, backgrounds, visibility or layout managers changes. The existing NeedAddActivity tests, which expand categories and check the rows, should still pass. That is enough to confirm that binding behaves the same.